The splash-screen privacy dialog links to the privacy policy, but nothing checks that tapping that link opens the policy page at the server's privacy address. A regression there would ship unnoticed. The dialog should open the web view pointed at the configured server's policy page.

Right now SplashActivityTest's agreement test only fetches the "privacyPolicyAgree" dialog, taps btn_agree and waits for the three tabs to start. The terms text in tv_content has clickable spans, and one of them opens the privacy policy, but no test follows that link. So the URL it hands to the next activity is never checked, and it probably needs to follow server.url() rather than a fixed host. I want the test to pin this down before the agreement step.

I plan to read the Spanned text out of tv_content and fire the second ClickableSpan. Index 1 is on purpose: I take the second span to be the privacy policy, with the first probably being the user agreement. That is worth confirming against the string resource. Then I check that the next started intent carries a "url" extra equal to server.url() plus "/mhscd/privacy.html". I use getNextStartedActivity and not peek, because it consumes that intent. That way the later peekNextStartedActivity wait still sees the main activity starting after agree. Passing null to onClick should be fine, though I need to check that the span doesn't read from its view. The production span code may also need to build the URL from the server base for this to pass.